Several listener and callback classes do their argument and value checks through a small in-project NullChecks helper, and that helper sits in different packages depending on the file (runtime, checks, app.util2). The duplication makes the checks inconsistent to read and maintain, and the failures they raise probably do not match what ordinary Kotlin code raises. These call sites should use the standard Kotlin runtime checks instead, keeping exactly the same names in messages and the same branching, so failures look like normal Kotlin ones and the stray helpers can eventually be dropped.

In this dispatcher each case casts owner and arg and checks the owner with NullChecks.checkParameterNotNull under names such as "$bindingModel" and "this$0", with the ElreZoFragment case also checking the arg as "$result". It checks the getString result with checkExpressionNotNull, and in the ElreZoFragment branch uses NullChecks.areEqual to compare the current action state with QrCodeAction.Dismiss.INSTANCE. The import here comes from runtime, while sibling files import a NullChecks from checks or app.util2, so the same idea lives in at least three places. Kotlin's runtime already has the equivalent calls, so I am moving every use to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and in CallbackAdapter throwUninitializedPropertyAccessException.

I am replacing calls one-for-one and not rewriting the checks as plain if/throw blocks, because the Intrinsics versions are what Kotlin code itself relies on, and a swap keeps each line's meaning easy to compare. The string arguments must stay byte-for-byte, including the truncated "getString(R.string.qr_co\u2026ly_damaged_wrong_charset)", since they end up in failure messages.

The edge case I care about is areEqual. The action state's d() may return null, and the check has to stay null-safe so a missing state still counts as "not Dismiss" and the scan is handled; only Dismiss together with source 1 skips it. The same holds in CallbackAdapter, where a null granted must not launch the card scanner because only an exact Boolean.TRUE does. After throwUninitializedPropertyAccessException the trailing throw null stays, because the compiler cannot tell the call never returns.

Other files need the same treatment: CallbackAdapter, DialogOptionClickListener and a binding class, where the binding also moves to readable data binding names such as mapBindings, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind. Whether the old NullChecks classes still have callers elsewhere still needs a look before removing them. Tests should cover that a null owner or payload fails and the message names the parameter, that a null or FALSE permission result does not launch the scanner, that the Dismiss plus source 1 combination is skipped while a null state is not, and that a Failure source shows the error dialog.